Per-host connection limiting in CimQuery can let more concurrent connections reach a host than the configured limit. A thread can end up holding a permit from a per-host semaphore that is no longer the one registered for that IP, while other threads take permits from a newer semaphore. A caller should return only while holding a permit from the semaphore currently registered for its host.

Today the acquire path looks up or lazily creates the semaphore for `ip` in `fHostConnectionSemaphores` under the map lock. It leaves the lock and then blocks in `semaphore.acquire()`, retrying after interrupts. The map entry for a host is probably dropped somewhere else, perhaps on release when the host is idle. I still need to look at that code. If it is dropped, a thread already waiting on the old semaphore can wake up with a permit that no longer counts against the live entry. New callers then create a fresh semaphore with the full `hostConnectionLimit`, so the real concurrency can exceed the limit.

Holding the map lock across the blocking acquire would be the simplest fix, but it would stall every other host and every releaser, which the existing comment rules out. Instead I wrap the whole lookup and acquire in the retry loop. After acquiring, I check under the map lock that the map still holds this same semaphore for `ip`. If it does not, I give the permit back and repeat the lookup. Interrupts stay absorbed. A test should remove the host's entry while a thread waits, then assert the thread ends up holding a permit only on the current semaphore.